Fragment transactions in the collection reader's dialog state handling go through an unclear helper, `k_2.f`, imported from `androidx.activity`. That obscures what the code does and ties it to an odd dependency. These calls should go through the project's `FragmentHelper` directly, with identical behaviour.

Right now `DialogStateCollector` handles `ClosedScene` and `ProfitLockScene` by calling `k_2.f(fragment.childFragmentManager)` and then `replace` with a config built through `FragmentHelper.withFragmentClass`. So the entry point lives in an unclear `androidx.activity.k_2` object, while the config comes from `FragmentHelper`. The name says nothing, and it splits one operation across two places. I'm switching the factory call to `FragmentHelper.create(...)`, which returns the same manager wrapper, and dropping the `k_2` import. I'm not adding a new wrapper, since `FragmentHelper` already supplies the configs.

The same pattern shows up in several other places, and I'll change them all together: `LockMessageHandler`, whose comment asks that it stay in sync with the `ClosedScene` branch, plus `StoryReaderFragment`, the comment dialog base, the reader and home containers, and the captcha and password collectors. `StoryReaderFragment` also uses `k_2.p` for view binding, and that moves to `FragmentViewBindingDelegate`. Some files need a `FragmentHelper` import, and others probably already have one. Any remaining references to `k_2` still need a search. Behaviour should not change. A check should confirm that the lock and block containers still replace their child fragment and reveal it as before.